Tabs built with CustomTab draw their content in the same colour whether they are selected or not. Screens need to dim or recolour unselected tabs, so that the selected one stands out. Callers should be able to pass an unselectedContentColor, and tabs that leave it out should look exactly as they do today.

Today CustomTab wraps checkTabContent in a selectable Box and uses `selected` only for the selectable semantics. Nothing in the composable passes a colour down, so the content reads whatever LocalContentColor the surrounding tree provides. I'll add an unselectedContentColor parameter that defaults to Color.Unspecified and goes last, after checkTabContent, so existing positional calls still compile. When the tab is not selected and the colour is specified, I provide it through LocalContentColor around checkTabContent. Otherwise I re-provide the current value, which changes nothing. I'm using the material LocalContentColor because content that reads it, such as Icon, picks up the colour without each tab drawing it by hand.

One caveat: text that sets its own colour ignores LocalContentColor. The PGAText helpers default to theme colours, so tab labels probably need a look. A test should check that a selected tab, and an unselected tab with no colour given, keep the inherited content colour, and that an unselected tab with a colour given gets that colour.